Several model-loading types carry unclear numbered names that hide what they are. The LightWave object loader's per-layer record is called Surface2, though it is created for each LAYR chunk and holds a layer's points, polygon blocks, materials and child layers. The LightWave scene skeleton is Skeleton2, and the MDL7 file types use Mesh2, Texture2, Material2 and Faces2. Readers keep confusing a layer with a surface, because a separate surface material type also exists. I want these types named for what they represent, with loading behaviour exactly as it is today.

The LightWave object loader creates a Surface2 whenever it meets a LAYR chunk. It also creates one through ensureLayer when data arrives before any LAYR. It fills in index, blockSize, points, blocks, tags, materials and children. LwoSceneBuilder then treats each of these as a layer. read attaches each one to the first other entry whose index equals its refIndex, keeps only the roots in layers, and builds one mesh tree per root through buildMeshTree, addChildMesh and buildLayerMesh. The comments already call it a layer everywhere. Only the type name says "surface", and it sits next to SurfaceMaterial, which really is a surface. The "2" suffix adds nothing. The same pattern holds for LwoAnimation.Skeleton2, which the scene reader builds and the object builder consumes, and for the nested MDL7 types Mesh2, Texture2, Material2 and Faces2.

The fix is a pure rename. Surface2 becomes Layer, and Skeleton2 becomes Skeleton. In Mdl7File the numbered types lose their suffix: Mesh, Texture, Material, Faces. I could keep the old names and only add comments, but the confusion lies in the identifier itself, and every loop variable such as "Surface2 layer = surface" keeps it alive. Renaming the declaration and every reference makes the builder's code match its comments. Nothing about fields, ordering or control flow should change.

The risk is name clashes, because the suffixes probably exist to dodge them. LwoSceneBuilder already has a buildSkeleton method that returns an unqualified Skeleton, which is the model-side type. So I keep the parameter type written as LwoAnimation.Skeleton there, and in the public read signature, instead of importing the nested class. An import would shadow the other Skeleton or fail to compile. LwsSceneReader imports LwoAnimation.Skeleton directly and uses the short name in buildHierarchy, collectConstraints, collectConstraintPairs, computeKeyTimes and insertSceneKeyTimes. I still need to check that nothing else named Skeleton is imported or visible in that file. The MDL7 renames carry the same risk. Mesh, Texture and Material are very likely names for existing model or render types. Mdl7Reader already refers to Mdl7File.Mesh in qualified form for the motions map and its instance arrays, and I want to keep it qualified. Any place inside Mdl7File that touches an outer Texture or Material type also needs a look, because the nested class would now shadow it.

Layer itself could also collide with a class of that name somewhere in the render package. LwoData.Layer is nested and imported explicitly in LwoSceneBuilder and LwoLoader, and an explicit single-type import wins over same-package types. Even so, I should scan for a wildcard import or a same-named type that would make the reference ambiguous.

The other places to update are the imports in LwoSceneBuilder and LwoLoader, the children field inside LwoData.Layer, PoseCopier's field and constructor in LwoAnimation, and the readScene and parseObjectChunks signatures. The helpers findWeightMap and the mesh-tree methods also take the layer type. The whole project must compile with no leftover reference to the old names. Reflection or string lookups by class name are unlikely for package-private nested classes, but a quick search for the old identifiers in text settles that.

A test should pin down that behaviour is unchanged. Loading an LWO file with several layers, some parented by refIndex, should give the same root meshes, child meshes, names and material assignments as before. A file with data before the first LAYR should still get its implicit layer. A scene loaded through LwsSceneReader should still produce a skeleton whose groups and root groups feed buildSkeleton. An MDL7 skinned model should still split into the same motions.